On a typical phone screen (360×780 dp at xxhdpi), the settings screen and the purchase screen are laid out badly. Text in a premium-locked settings row can be too large for the row. When the purchase screen opens, some of its buttons may fall outside the window. After it is closed, the app underneath does not always come back fully. The screens should scale text correctly and fit on screen, and closing the purchase screen should restore the app. A settings check also compares the home badge against the wrong temperature: the badge shows the feels-like value, not the current temperature.

Text sizing in `LayoutScaler` takes the current pixel size and sets a new size in sp with `getTextSize() / scale * 4 * fontScale`. So the result depends on `fontScale` being right. `WeatherRenderer.init` runs when the main screen is created. It computes the screen density and calls `updateScreenScale`, but it never sets up the font scale. Text sized before anything else updates it probably uses a stale or default factor. That fits what we see: rows whose title and value do not fit, and a purchase screen pushed past the bottom of the window. The comment beside the formula also has the arithmetic wrong. 48 / 3 × 4 × 0.25 is 16 sp, not 4 sp, so it should say 16 sp.

The clean fix is to set the font scale in `init`, next to the screen scale, so every later sizing pass sees a correct value. I prefer this to patching individual text sizes in the settings rows or the purchase layout. The bad input is shared, so local fixes would leave other screens wrong. The formula reads the current size, so repeated calls compound. I need to check that the extra update in `init` does not cause a second scaling pass on views that were already sized. The reopen path for the purchase screen and the app's own return path also still need a look.

The other visible bug is in the exit path. After the purchase screen closes, it has to be detached from the activity. `app_root`, `fragment_all_bg` and `bar_buttons` must come back at full alpha. Otherwise the app stays dimmed or hidden behind an empty overlay. I still need to trace where the fade-out on open is reversed and make sure exit always ends at an alpha of exactly 1.

For the tests, I run the settings test class in native graphics mode so text is measured the way a device draws it. I pin job 8 to the qualifiers w360dp-h780dp-xxhdpi so the geometry is realistic and repeatable. Before clicking the locked `item_layer_period` row, I assert that the text sizes of `item_up` and `item_down` together are less than the row height. After the purchase screen appears, I let it settle for a second. Then I check that each of the two buy buttons, `buy_lifetime` and `restore_root` is shown and that its bottom, from `getLocationInWindow` plus its height, is within the decor view's height. Each assertion message carries the numbers, so a failure shows the actual position.

After exit, the test asserts that `new_button_exit` can no longer be found in the activity. It also asserts that the three app views have alpha exactly 1. Reopening from the same row must still show the purchase screen, because a purchase attempt in the test leaves the row locked.

Separately, the unit-switch test is wrong. The home badge, `badgeComfortValue`, shows the feels-like temperature, but the expected value is built from `get_Current_Temperature`. I change it to read `get_Current_Comfort`, which is also stored in Fahrenheit, and keep the same rounding and conversion for Celsius. That way the test checks what the screen actually displays, and it stops passing only when the two readings happen to round the same.